The widget configuration screens are hard to read and maintain. The selection state that decides whether pressing Create without tapping a row saves the first city is held in a field called `t`. Cursors are called `c1`, and there are throwaway temporaries, redundant allocations and odd spacing. Anyone changing how a city is chosen has to reverse-engineer what these names mean. I want the same cleanup in each configuration activity, with clear names and simpler expressions, and the comments updated to match. The behaviour users see must stay exactly as it is.

In this activity, `getCityList` fills the list from cached weather rows for each city ID and pre-checks row 0. It then stores `listView.getCheckItemIds().length` into the field `t`, going through a local `temp` first. The Create handler treats `t == 1` as "only the default row is checked, the user tapped nothing" and saves row 0. `onItemClick` sets `t` to 100 so a tapped choice is never overwritten. All of this works, but `t` says nothing about what it holds, and the comments have to explain it each time. The same pattern appears in the sibling configuration activities, so the name should be the same in all of them.

I'm renaming `t` to `checkedItemCount`, because what it holds is the checked-item count. I'm assigning it straight from `getCheckItemIds().length` and dropping `temp`, which was only a stepping stone. The 100 written in `onItemClick` is not really a count. It is a marker meaning "the user tapped". I considered replacing the int with a boolean, or with a small set of states. But the Create handler's only test is `== 1`, and changing the type would touch more code than a rename should. So I keep the values 1 and 100 exactly as they are, and only rename and update the comments. That includes the note near the `select_city` check, which refers to the default branch.

Within the loop, I'm renaming `c1` to `cursor`, matching the naming the other activities already use. I'm writing `isAfterLast() == false` as `!cursor.isAfterLast()`. The `moveToFirst`, `getCount() > 0` guard, `moveToNext` and the final `close` all stay where they are. Only the identifier changes.

A few other spots get tidied up. `doReverseGeocoding` builds an explicit `Location[]` to pass to `execute`, and a plain varargs call compiles to the same array. In the forecast-saving code, a fresh `ArrayList<ForecastData>` is allocated and then immediately replaced with `objCurrentWeatherData.array_forecast_data`, so declaring the variable with that value directly is equivalent. If the field is null, the later `size()` call fails the same way as before. The stray space in `objCurrentWeatherData .city_latitude` is legal Java but looks like a mistake, so I'm closing it up.

This is not one-file work. In `WidgetConfigurationActivity2_2`, the same `t` field and its comments become `checkedItemCount`, and `select_city == true` becomes `select_city`. In `WidgetConfigurationActivity4_2`, boolean comparisons are simplified, `this.finish()` becomes `finish()`, and the result intent gets a meaningful name. The literal 9 for the `Geocoder.isPresent` check is named via `Build.VERSION_CODES`, and the `doInBackground` parameter is renamed. Any other configuration activity with the same `t` pattern probably deserves the same rename, and I still need to look for it.

Since nothing observable should change, the useful checks are behavioural. Opening configuration and pressing Create without touching the list must still save row 0's city, id, and latitude and longitude. Tapping a row and then pressing Create must save the tapped row, not row 0. When the current-location slot is in use, index 0 must still be handled as before. I'll run each affected activity through both paths and confirm the widget is added with `RESULT_OK`.